The shared helpers for duration formatting and date-time parsing are becoming receiver-style calls on the value itself, and the debug logger now takes a single message instead of a tag plus a message. The live listening view model still uses the old call forms, so it no longer builds. It needs to work with the new helper shapes and keep the same elapsed-time display and logging.

Today the view model calls formatDuration(0) to seed timeFromStart and formatDuration(diff) when it posts the elapsed time. It also calls parseDateTime(it, pattern)?.millis on live.value?.startAt and logDebug(TAG, text) for channel messages. With the helpers reshaped elsewhere, these become 0L.formatDuration(), diff.formatDuration() and it.parseDateTime(pattern). The tag goes into the log text itself as "$TAG user: …" so log lines stay recognisable. I keep the rest of the logic as is: the pattern with the XXX offset, DateTime.now().millis, and the currentTime - startTime difference.

One thing needs care. The old parse result was nullable and I used a safe call on it. The new extension probably returns a non-null value, so I write .millis directly. That means the comment promising that an unparseable startAt leaves timeFromStart untouched now depends on what the new parseDateTime does with bad input, and I need to check that. A missing startAt still gives a null startTime through the outer let. A test should check that a start at 10:00:00+09:00 against a current time of 10:05:30+09:00 posts the formatted value for 330000 ms. It should also check what happens when startAt is malformed.